When a result list (finder, sequence, Milky Way, tide, and also satellite passes and eclipses) is shared as a plain-text table, several columns come out empty, misaligned or misformatted. Examples are date and time for rows that store time in milliseconds, azimuth, sun elevation and moon phase. The shared table should show every column's value in readable, correctly formatted text that lines up with its header.

When the base list activity builds shared text, it fills the plain "raw" texts for each row. It formats date and time only when the time value is a Calendar. It fills the elevation text and the altitude text from numeric values. Rows from the result lists hold their time as a Long in millis, so the date and time header columns never get a value. Azimuth, sun elevation and moon phase have no raw text at all, and the elevation display column is empty. I'm adding conversions in the same loop. When the time key holds a Long, I set the calendar from it and format the local date and the short time. Azimuth uses formatFloatPrecision. Sun elevation uses formatFloatSigned so the sign is kept. Moon phase turns the phase into a cosine percent. The elevation display column reuses the elevation text so its two columns match.

Each conversion uses an `as?` cast, so a row that lacks a key, or holds it under a different type, is simply skipped. Other files need matching changes. The satellite rows supply their own raw entries. The pass list drops a header that has no column, so titles still line up by position. The eclipse rows supply date and time text. Tests should check that a millis-based row produces date and time columns, and that a negative sun elevation keeps its sign.